Around the UI code, view lookups and similar calls are still wrapped in explicit casts that the compiler no longer needs, because findViewById is generic in current SDKs. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behavior unchanged.

In ToastView's constructor, tvText and ivIcon are assigned through findViewById with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is declared as returning a type parameter bounded by View, so the cast is redundant: the compiler infers the target type from the field. The same pattern shows up in BdpMediaPickActivity, ChooseMediaMenuDialog, ModalDialog, the preview fragment and activity, and BdpToast. BdpToast also has casts on a WeakReference get() and on the getService result, which are probably already generic-typed too. This is a cleanup across the UI code, not a fix in one file.

Dropping the casts leaves the runtime behavior the same. Inference still inserts a checked cast, so a layout mismatch fails in the same way as before. The layouts are unchanged, so setMaxLines, ellipsize and the visibility calls behave as they did. loadingView already skips the cast because it is a plain View. The cast on getLayoutParams() in ModalDialog stays, since that method is not generic. The only check is that the module compiles against an SDK where findViewById is generic. No new test is needed beyond the existing ones passing.